In the cutout editor, the words in the tool list and the Auto / Manual titles in the refine hair panel can run into each other or get cut off at the edge of the screen. Tapping Manual does not always select it either. It can get swallowed as if it stopped a scroll. Each label should show in full inside the screen, with visible space between neighbouring words. One tap on a title should select it, because users otherwise can't read or reliably switch modes.

Today the title views in the pager navigator only centre their single line of text and have no side padding. Short titles like Auto and Manual therefore sit flush against each other, and their ink can touch. The navigator also scrolls to the current title every time with smoothScrollTo. It does this even when the target equals the current scroll position or the row can't move. That leaves a scroller running, probably for 0px, and the horizontal row then takes the next tap as the end of a fling instead of a click. That would explain why tapping Manual sometimes fails.

I give each title 10dp of padding on both sides so the words are spaced apart. In the scroll step I work out the distance and only scroll by it when it is non-zero and the view can actually scroll that way. That is better than stopping a running scroller on touch, because it never starts a scroller that does nothing.

The test needs to check what the user sees, not the view bounds. Padding makes the bounds wider than the words, so I measure each word's ink: its widest line's width, centred between the total left and right paddings. I sort the words by position and check that each ink box sits inside its view and each view sits inside the screen. Neighbouring views must not overlap, and neighbouring inks must be at least 4dp apart. For the tool list I skip entries that are hidden or run past the screen's right edge, since the list scrolls. Then I open refine hair, wait for the top panel to settle, check its tabs the same way, and tap Manual's centre. Manual should be selected and Auto not.